When the rename characteristic is discovered, the rename screen always enables notifications and always issues a read, whatever properties the characteristic reports. It should enable notifications and read only when the characteristic supports them, so it stops sending GATT requests that cannot succeed.

In RenameDeviceActivity, when the rename characteristic is found, the handler tests charaProp with a bitwise OR against PROPERTY_NOTIFY and PROPERTY_READ. OR-ing in a positive flag always gives a positive result, so both checks are always true. The handler therefore calls setCharacteristicNotification and readCharacteristic on characteristicRename even when the device does not advertise notify or read. The fix is to mask with AND so each branch runs only when that property bit is set.

The same OR mistake appears in the characteristicControl handling in DeviceSearchListActivity, TimerActivity and TimeTempListActivity (there as a raw 0x10), so those need the same correction. Other handlers probably repeat the pattern and still need a search. The write branch sits just above the notify check in this handler, and I am leaving it alone. A test should use a characteristic mock with only one property bit set and check that only the matching call is made.